The inkasso edit confirmation screen no longer builds against the current binding classes and view model API. The generated binding it imports has been renamed, and the view model no longer exposes documentResult as a property. The screen needs to compile again and still show the confirmation document when it arrives.

InkassoEditConfirmationFragment imports databinding.FragmentInkassoEditConfirmationBinding and reads viewModel.documentResult in observeDocument. Neither of those names resolves any more. The binding that now backs this layout is probably app.databinding.PaymentEditBinding6. The view model's LiveData probably comes through a getter called getDocumentResult() rather than a Kotlin property. Sibling fragments in the payment-edit area hit the same two problems, for example PaymentFrequencyReviewFragment moving to getCloseEvent().

I'll import the new binding under an alias with the old name, FragmentInkassoEditConfirmationBinding. That keeps the class signature and every other reference in the file as they are, which is better than renaming uses throughout. In observeDocument I'll switch to the getter and keep the same observer: with viewLifecycleOwner it still hands each document to showDocument.

I should check whether the getter's LiveData can emit null. If it can, showDocument may need a guard, as BasicAccountUpgradeFragment now has for its url. The real check is a compile of the module. After that, a quick run should confirm that the confirmation screen still displays the downloaded document.